When I tap a course cell I've saved, the classroom and note boxes should show exactly what I typed, even when the classroom has a hyphen in it, like "B-2" or "A-101". Room codes written that way are common. Also, choosing 粘贴 from the long-press menu before anything has been copied must leave that cell's saved course alone rather than overwrite or blank it. Both slips silently corrupt a timetable the user trusts.

The main window tests save a course with `program.save` and check the stored record, pipe-separated as "20|Tom's class|B-2|第二周", plus the cell text in 表格1. Nothing yet checks what `program.pick` loads back into 编辑框3 (classroom) and 编辑框2 (note). Apart from "B-2", hyphens also never appear in the saved rooms, so "A101" and "B202" hide any place that splits or rebuilds course text on "-". I still need to look at how the pick handler fills the edit boxes and how copy/paste carries a course. My guess is that one of them parses a hyphen-joined string instead of reading the stored fields directly. Reading the fields directly is the fix. Changing the separator would only move the bug to some other character. The paste path needs a guard too: with nothing copied yet, pasting onto cell 13 must leave "13|数学|A-101|带尺子" unchanged.

For tests, I want pick(20) to restore "B-2" and "第二周" exactly. The long-press scenario should switch to "A-101" and paste before copying, then confirm the record is unchanged. After that, a copy from 13 and paste onto 27 should give "27|数学|A-101|带尺子". The today-window fixtures should use hyphenated rooms too, so "第1节：物理(B-202)" and "第2节：数学(A-101)" show the room still displays whole in the parentheses.